In the cartoon feed loading and its newest-first comparator, some local variables and parameters have names that carry no meaning: the merged cartoon list is called `aux`, and the comparator's arguments are `bi1` and `bi2`. Anyone reading the merge-and-sort step or the tie-handling comment has to work out what these stand for. The code should read plainly, with names that say what each value is, while loading, merging and ordering behave exactly as before.

Right now the UI_TYPE_MAIN_CARTOONS branch builds an ArrayList called `aux`, fills it by parsing every string in `data` with APIUtils.parseListFromXML into UICartoon objects, sorts it with CartoonComparator, and assigns it to `bundle.data`. The comparator compares `publishedDateInMilis` explicitly instead of subtracting. It returns 0 when the values are equal and -1 when the first is newer, so newer items come first. The comment leans on the stable Collections.sort to keep equal timestamps in their merged feed order. None of that logic needs touching. The problem is only that `aux`, `bi1` and `bi2` tell the reader nothing.

I'll rename the list to `cartoons` and the parameters to `first` and `second`. Those names match what `compare` means by its argument order, which the comment is explaining. The comment names the parameter, so it has to change in step, otherwise it points at a name that no longer exists. I'm keeping the ternary comparison as it is rather than switching to a library compare helper, because this should be a pure rename with no chance of a behaviour shift. The same clean-up of placeholder names is going through other adapters and fragments. Nothing should change in behaviour, so the existing ordering checks are enough: newer timestamps first, and ties keeping merge order.